The aggregation-company cache repository has two concurrency flaws. When the calling coroutine is cancelled while the cache or cloud data is loading, the broad catch blocks swallow the cancellation. The code then treats it as an ordinary failure, logs it as cache corruption, or retries the cloud fetch. Separately, the shared date formatter used for the daily expiry check can be used from several threads at once, which can produce garbled dates. Cancellation should propagate normally, and date formatting should be reliable under concurrent use.

Right now `isCacheExpired` and `updateCacheTime` both call `dateFormat.format(Date())` on a single shared `SimpleDateFormat`. That class is not thread-safe, and this repository already uses a Mutex, a ConcurrentHashMap and Dispatchers, so concurrent calls are likely. A corrupted date string would make the cache look expired, or store a bad update time. The smallest fix is to wrap each format call in `synchronized(dateFormat)`. Replacing the formatter with a thread-local or java.time would also work, but that touches the declaration and possibly the API level, and the lock is cheap here. I also want to check whether `dateFormat` is used anywhere else in the file and needs the same guard.

The two `catch (t: Throwable)` blocks also catch kotlinx `CancellationException`. In the expired-path block, that means a cancelled job goes on to ask the cloud a second time. In `loadCache`, it gets logged as a corrupted cache file, which leads to deleting and reloading. I'll rethrow `CancellationException` as the first statement in each catch and leave the rest of the handling as it is. Tests should cancel the job mid-load and assert that the cancellation propagates, with no second cloud call and no cache-file deletion. A test calling the time functions from many threads should always get well-formed dates.